When the plugin starts, loading (including the step after custom item plugins are ready) runs off the main server thread. This is unsafe for Bukkit API work. Loading should happen on the main thread. Also, when no hologram plugin is configured, the startup info log should still say so.

Right now checkAndLoad polls with runTaskTimerAsynchronously every 10 ticks, starting after 10 ticks. So the final callback that loads custom items, the shop editor and the rest of startup runs on an asynchronous scheduler thread, and the comment admits this. That is a poor place for Bukkit calls such as opening menus, registering things or touching the world. I could hop back with a runTask inside the callback. But the poll itself only checks whether item plugins are enabled, which is cheap, so switching the timer to runTaskTimer with the same delays is simpler. Every callback then runs on the main thread, and I'll fix the comment to match. I still need to check that nothing in the polling body blocks.

Separately, the hologram setup logs a handler only when one is set. When currentHologramHandler is null or blank, I'll add an info-log entry of "None" before creating NoHologramManager. A boot test should check that the plugin enables, writes its files and opens /shop with the Armor and Redstone entries.